Range references in compact rendering register the area they read so the sheet is recalculated when those cells change. Today that registration goes through a field path on the cell holder that assumes the sheet's dependency tracker already exists. That tracker is made on first use, so a sheet without array formulas or data tables probably has none yet, and a formula reading a multi-cell range can then fail to register or fail outright. Registration should always work. Separately, a range that is itself a function's result should be treated as final, not looked up again.

Each place in RangeValue that registers a tile listener follows the same pattern. When ctx.renderContext.compact is set and ctx.evalMode is 1, it calls ctx.cells.holder.updater.addTileListener with the sheet index, a row, and the range bounds. The row is ctx.currentIndex when there is no resolved external position, and pos.row & 0xFFFF when ctx.renderContext.isLastOrForced accepts the position. That happens in the cached non-linear branch, the multi-cell branch and the cursor-building path. All of them read the updater straight off the holder. The tracker is the listener of the sheet chunk's array-formula and data-table slots, and it is made on first use. So the field is probably empty on sheets that have never needed it.

I don't want to add a null check at every call site. Skipping the registration would silently lose dependencies. Creating the listener inline at each site would copy chunk knowledge into RangeValue. CellFactory is the better owner: it reaches the sheet's data chunk, calls ensureListener, and returns the listener. Each call site then becomes ctx.cells.getUpdater().addTileListener. The arguments, the compact/evalMode guard, the isLastOrForced condition and the 0xFFFF masking all stay exactly as they are. Only the way the updater is obtained changes.

The second need comes from functions that take two arrays element by element. Their combined result can be a range that comes out of an ArrayReference. That range stands for itself, and looking its bounds up again as if it were a sheet reference would be wrong. So I'm giving RangeValue a plain boolean, set and read through package-private accessors, that marks it as a resolved result. The code that builds these ranges, near the new paired element transform, has to set the flag. The code that resolves bounds has to respect it. Both are outside this file, and I still need to check how they use it.

Tests should cover three things. First, a formula reading a multi-cell range on a sheet with no array formulas or data tables, in compact mode with evalMode 1: it should register a listener, and editing a cell inside the range should trigger recalculation. Second, a range whose external position fails isLastOrForced: it should register nothing. Third, an element-wise two-array function whose result range is marked resolved: it should keep its own bounds rather than being looked up again.